The bring-into-view element, its node, the attachment helper and the suspending continuation in app.component are typed against local names (ObserverRegistry, NodeElement, modifier.ModifierNode, lang.Equality, coroutines.ContinuationBase) rather than the Compose and Kotlin runtime types they work with. So they can't be handed a real BringIntoViewRequesterImpl or be used as a genuine ModifierNodeElement. They should be typed against the actual framework classes, with the existing registration, equality and hashing behaviour kept as is.

Today ObserverElement extends NodeElement and keeps an ObserverRegistry target. Its create() returns a ModifierNode from the modifier package. equals compares only the targets through Equality.areEqual, and hashCode uses target.hashCode(). update casts the node to ObserverNode, removes it from the node's previous registry's nodes collection and adds it to the new target's collection, checking each for null. Nothing in that logic is wrong. The problem is the types. Because the element and everything around it are declared against these local names, a Compose caller holding a BringIntoViewRequesterImpl, or a modifier chain expecting a ModifierNodeElement, can't use them. I could keep ObserverRegistry as a thin adapter around the requester. That would leave two parallel types for one concept, and the nodes bookkeeping would have to stay in sync across them. Retyping directly onto BringIntoViewRequesterImpl, ModifierNodeElement, androidx.compose.ui.ModifierNode and Intrinsics.areEqual is simpler.

This can't happen in this file alone. ObserverNode's target field, NodeAttachment.attach, and SuspendingContinuation (now a ContinuationImpl, calling bringIntoView instead of invoke) must move together. The test also has to switch to ModifierCompanion, BringIntoViewParent, TranslatableRect and CoroutineSingletons. I still need to check that BringIntoViewRequesterImpl exposes a mutable nodes collection that update can use. The tests should still show that attaching twice leaves one entry per node and that a request suspends and asks each node's parent in turn.